Applying the messaging templates preferences can crash when no configuration has been loaded yet. The configuration lookup can come back empty, and the code then calls setters on it. The settings should be applied whenever a configuration exists, and the feature manager should still be told about the change.

Right now the method fetches the "configuration" manager from ServiceManager and calls getConfiguration(). It then sets four fields on the result with no check: enabled, can-create, can-edit and can-delete. After that it calls updateConfiguration. If getConfiguration() returns null, probably because it runs before the configuration is loaded, the first setter throws. The method then stops before it reaches the feature manager, so enableMessagingTemplates is never called either.

The fix is a null check around the four setters and updateConfiguration. The feature manager call stays outside the check, so it still runs whether or not a configuration exists. I am not building a new ConfigurationModel for this case, because that could overwrite a real configuration with defaults later. I also still need to look at whether configurationManager itself can be null. A test should stub getConfiguration() to return null and check two things: that no exception is thrown, and that enableMessagingTemplates still gets the same four flags. A second test should check that a non-null model is updated and saved.